The container's statistics service can only report class errors. There is no way for it to record bridge calls: which method was invoked, from which source, on which page. Hosts need that visibility. The default statistics service in TitansServiceManager should log each bridge call it receives.

Today TitansServiceManager builds an anonymous IStatisticsService whose only method, reportClassError, writes the class, method and throwable to Log.e under the "Titans" tag. The interface in the protocol package is gaining a reportBridgeInfo(BridgeInfo) method. Once it does, this anonymous class no longer compiles until it implements that method too. I could leave the default as a no-op, but the existing default already favours logging over silence. So I make bridge reports visible the same way: an info-level line under "Titans" naming the bridge method, its source and the page URL, read through BridgeInfo's getters.

BridgeInfo lives under statisticInfo, so I need that import. I assume callers never pass a null BridgeInfo; whether that holds for the bridge dispatch code still needs a look. Every other implementer of IStatisticsService in the project probably also needs reportBridgeInfo. A test should check that a call reaches the default service and that the logged line contains the method, source and URL.